The finance presenters, including ManageFinanceChooseRewardPresenter, cast their view to one concrete class every time they attach a request to its lifecycle. This repeats information the class declaration already carries. It also ties each call to one exact class, so a mismatch would only fail at run time. We want the lifecycle binding to rely on the presenter's declared view type, with request behaviour left as it is.

In calculateReward and estimateReward, the presenter casts the result of this.b() to ManageFinanceChooseRewardActivity before calling bindToLifecycle() on it. The class extends e with ManageFinanceChooseRewardActivity as its type argument, so b() probably already returns that type, which makes the cast redundant. If some other view were ever attached, the failure would surface as a ClassCastException at the call site rather than a compile error. I'll drop the cast and call this.b().bindToLifecycle() directly, and I'll make the same edit across the sibling presenters: the confirm, project procedure, address, address modify, invest record and QiFuXin top presenters. That keeps the pattern consistent.

I am not switching the ProgressSubscriber construction or the onSuccess casts to typed results. Those casts assume the service returns specific models, and changing them would alter behaviour. This edit only tidies the lifecycle binding. One thing still needs a check: that the base class's b() really is typed by the generic parameter. If it is, everything compiles without the cast. A test should show that both reward calls still finish through handleResult, and that unsubscribing on lifecycle end still works.